Across the app, Timeline and User fields are read through getters whose names don't match what they hold. Post text is read via getUpdatedAt(), the post id via getType(), tags via getThumbnail(), and a nickname via getGender(). The code is hard to read and easy to break, and in at least one place the wrong field is used: the user-prohibit request sends a nickname where an email is expected. Call sites and tests should read and write fields through accessors that say what they mean. The server payloads should carry the right values.

Right now the write tests check that an uploaded post's text matches by calling getUpdatedAt() on the top Timeline. The edit test takes the post id from getType() and compares it again after re-sending. The service code does the same thing. It sends w_contents from getUpdatedAt(), w_tags from getThumbnail(), and pid from getType(). PostFragment sets the nickname from user.getGender() and checks the twitter/instagram/weibo source through getDescription(). The code works only because these unclear names happen to point at the right fields, and nothing in the names says so. The user-prohibit call in TimelineService is a real slip. It sends getUser().getNickname() under type "email", and it should send getEmail().

I'm switching every call site to the meaning-named accessors: getContent, getId/setId, getTags, getListType, getUserNo, getPostType, getFormedDate, getUrl, getIcon and getNickname. Adding thin aliases alongside the old names would leave two ways to reach the same field, and the confusion would come back. The tests have to move with the code: WriteJobsTest and PostJobsTest compare content via getContent() and ids via getId(). Other readers of these fields, such as the rest of TimelineItemView, adapters and parsers, probably need the same sweep, and I still need to check each one.

The tests should pin down three things. A written post's content comes back through getContent(). An edited post keeps the same getId() while its content and image count change. The edit intent's parcelable carries the original text. I also need to check that the Parcelable and JSON mapping feed the renamed fields, so that round-trips keep working.